In TitleBarBottom, the click handlers for the left text, title and right text views each flip their toggle flag through a throwaway local variable. This adds noise and hides a simple toggle. The handlers should flip the flag directly. Behaviour must stay the same: each tap inverts the flag, and the callback receives the new state.

Right now each of the three listeners (on leftTextView, titleView and rightTextView) computes the negation of its flag into a local named z. It then assigns z back to leftClicked, titleClicked or rightClicked, and only after that checks for a registered listener and passes the flag along. The local serves no purpose. It is never read again, and its name is unclear. It makes a plain toggle look like more than it is. The comment above the left handler already describes the intent: the flag flips on every tap, starts false, so the first tap reports true.

I will replace each pair of statements with a single in-place negation of the field. The order must stay exact: the flag is inverted first, then the possibly-null listener check runs, then the callback is invoked with the updated value. That keeps the first tap reporting true. For the left view, the else branch that runs when onLeftTextClickListener is null is untouched. Nothing outside these handlers needs to change. A test should tap each view twice and check that the callback receives true and then false. It should also check that taps with no listener set still toggle the flag without errors.